When the Messages app opens a note for preview through the note picker, any pictures in the note do not appear. The text shows, and the picture spans hold their space, but that space stays empty. Users should see the note's images in this preview as they do elsewhere in Notes, so they can confirm they are sending the right note.

The message viewer sets up the editor with setupEditor() and then applies the skin. It keeps a photoSpanCreator, so picture parts in the content become EmptyNotesImageSpan placeholders that reserve room in the text. Nothing ever paints into that room. In the normal editor, probably, a DynamicImageHelper does that painting over the scroll view, loading the bitmaps in the background. This screen never creates one, so the spans stay blank. Rather than write a separate drawing path here, I'll reuse DynamicImageHelper. Right after setupEditor(), I'll build it from mainScrollView, contentEditText and the activity, and pass it to the scroll view through setImageHelper. That way the scroll view's drawing can ask it for pictures.

The helper does background loading, so it needs releasing. In onDestroy I'll call release() before super.onDestroy(). It has to be null-checked, because the activity can close before it reaches the note-loading code, for example when the note is encrypted or missing. I still need to check whether release() clears any shared cache that BitmapCache also uses. The test should write a red PNG into the picture folder and store a note whose content names it between __END_OF_PART__ markers. It then opens the viewer through the picker and repeatedly idles the looper while drawing main_area_scroll. It passes once at least 1000 clearly red pixels appear. The singletons for storage paths are reset first so the file lands where the viewer looks.